The suspend-state holder classes for requestUpdatedVideosIds, and similar ones elsewhere, still depend on kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata. The rest of the project uses its own continuation base and metadata annotation, so these classes are inconsistent with it and may not compile or link against it. They should use the project's types, and their behavior and recorded metadata should stay unchanged.

RequestUpdatedVideoIdsContinuation currently extends ContinuationImpl and carries a DebugMetadata annotation. The annotation records the class name, the file LibraryObsaLinViewModel.kt, the suspension lines 80, 82, 83, 85, 88 and 91, and the method requestUpdatedVideosIds. The constructor takes a ContinuationImpl completion and passes it to super. The surrounding code in this project works with ck.c_2 as the continuation base and ck.e_2 as the metadata annotation. So this class, and its siblings for updateIfVideosIsEmpty, requestUserVideosByIds, saveDetailToCache, sortTheList and the playlist methods, are the remaining places that still reference the kotlin internals directly.

I'll switch the superclass and the constructor parameter to ck.c_2 and the annotation to ck.e_2. The c, f, l and m values stay exactly as they are, and the fields I$0, I$1, result, label, videoIds, videoId and viewModel are left unchanged. I use the fully qualified names and drop the two kotlin imports, matching how lk.o_2 is referenced in the sibling classes.

Callers that build this continuation with a ContinuationImpl need a look, because they must now pass a ck.c_2. I'm also assuming ck.e_2 accepts an int array for l. A test should confirm that requestUpdatedVideosIds still resumes through all its suspension points and returns the same ids.